Binding a text row at a position in a row container does not yet give a proper text block. The row should replace the existing entry at that index, both in the item list and as the child view, and leave the other children alone. Its text view must be a rich text view that can switch to a selectable variant and back in place, so users can copy text when selection is wanted.

I need RowBinder2.bindRow to handle RowType.TEXT for a RowState made of a container and its item list. The binder should build a TextBlockViewHolder, store it in the list at the given index in place of the old ViewHolder (the list size stays one), and put its itemView at the same child position. The container's second child must stay where it is, so the child count stays at two. Appending would shift positions, so I replace at the index. The holder's textView starts as the rich text widget. setSelectableText(true) swaps in a SelectableTextView that keeps the original view's id and takes its slot as child 0 of the holder's FrameLayout. setSelectableText(false) puts the original instance back in that slot.

I keep the original view and restore it rather than building a fresh one, so any state on it is kept. Copying the id matters because other code probably finds the view by id. The test pins down the list replacement, the child position, the unchanged sibling, the view types, the kept id and that the original view comes back when selection is turned off.